The location permission explanation screen fills its content through fields whose names don't match what the screen shows. The settings button label goes into a field called vibrationFeedback, and the screen title goes into buttonCaption. Anyone maintaining these screens can easily put a string in the wrong slot. The fields should be named after the parts of the layout they fill: the icon subtext, the two body texts and the button, so each string plainly lands where it appears.

Right now both location variants are copies of baseContent. The denied variant overrides bottomTitle with the permission description, a space, and then a hint. The hint is location_permission_hint_legacy below Android 11 (R) and location_permission_hint otherwise. The permanently denied variant sets topIconTitle, bottomTitle, buttonCaption and vibrationFeedback, then attaches a close callback that tracks the settings click. The explanation layout binds a title, an icon with a subtext, two texts in a scroll view and a continue button. So vibrationFeedback really carries the explanation_settings_button label, and buttonCaption carries location_permission_title, which plausibly ends up as the icon subtext. The names mislead rather than merely differ.

I'll rename the content properties to text1, text2, iconSubtext and buttonText and update every copy() call. The strings and their order stay the same, so nothing changes for users. Renaming is better than adding comments, because the named arguments at each call site are where the confusion happens. The battery optimization and contacts explanation activities use the same parameters, so they change in the same pass. The content class declaration and its bindings probably need a look too. A test should pin down that the denied variant's second text still switches hints at R, and that the permanently denied variant shows the settings button label on its button.